Some code still calls androidx.core.view helpers through the opaque alias S_2, for example S_2.f(rootView) and S_2.l(window, false). Readers cannot tell from the call what it does. The wanted outcome is that these call sites use the readable, documented AndroidX API instead, with behaviour unchanged.

In AppHelpers.cancelAllViewCallbacks, the loop walks every view under rootView through S_2.f(rootView). That name says nothing about what it returns. It only makes sense because the body treats each element as a child view and pulls its callback list with getOrCreateViewState. The alias is also imported elsewhere: one file imports it without using it, and WindowAppearanceAction calls S_2.l(window, false). That call probably means setDecorFitsSystemWindows.

The fix is to use the public names directly. The loop becomes rootView.allViews, the Kotlin extension in androidx.core.view. The Java caller uses WindowCompat.setDecorFitsSystemWindows. The stale import goes. I have to confirm that S_2.f visits the same set of views as allViews. allViews includes the root itself, so if S_2.f skipped the root, the root's callbacks would stop being cancelled. The backward walk over callbacks stays as it is. A test should build a small tree with callbacks on the root and on nested children, then check that all of them are cancelled.